After pulling to refresh the news list, a row that earlier showed an article's thumbnail keeps showing that old picture when it is reused for a news item with no thumbnail. Readers then see a picture that belongs to a different story. Rows for items without a picture should show no image after a refresh.

In the news list adapter's bind, Picasso loads the thumbnail only when the string is non-empty, because Picasso rejects an empty path. There is no else branch, so a recycled GridViewHolder keeps whatever drawable imgThumbnail last held. A pending Picasso request for the old article could also still land after the rebind. The fix is to add the else branch: cancel any request on the ImageView, then clear it with a null drawable. I want to keep the empty-string guard instead of passing an empty path to Picasso. Clearing alone is not enough, because a late load would put the stale image back. The same stale-row problem probably exists in other adapters that bind optional fields, such as a comment without a user, and those need a look too.

For NewsTest, I take the thumbnail ImageView from the row at position 0 before the refresh. I give it a green ColorDrawable so it stands in for an earlier loaded picture. Then I refresh with articles that carry no thumbnail and wait until the item count is 3 and that ImageView's drawable is null. That proves the row dropped the old image when it was rebound.